The image loader that downloads a picture by URL, caches it as a file and decodes a thumbnail misbehaves in several ways. If the network drops mid-download, the half-written file stays in the cache and is later treated as a complete image. Streams and the connection are left open on error paths and after decoding. The downscale factor grows by one per step instead of doubling, so images end up larger than intended. The loader should clean up after itself, never keep a truncated file, and downscale properly.

In the download path, the code opens the connection's input stream, creates a FileOutputStream for the cache file, and copies in a loop. If creating the output stream throws FileNotFoundException, it returns the original path and leaves the input stream and connection open. If is.read or fos.write throws partway through, the exception escapes, neither stream is closed, and the partial file stays on disk. Because later lookups probably treat an existing cache file as valid, a broken image persists. I'll close is and disconnect before the early return. I'll wrap the copy loop so that on IOException I delete the file, disconnect, and rethrow, and I'll close both streams in a finally block. Rethrowing keeps whatever error handling the caller already has around this method; that still needs a look to confirm.

In the decode path, both decodeStream calls take anonymous FileInputStreams that are never closed. I'll hold each one in a local and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and returns the null bitmap as before. The sample-size loop halves width_tmp and height_tmp each pass but only increments scale, so scale drifts away from the real divisor. inSampleSize is meant to be a power of two, so scale should double each pass to match the halving.

A test should interrupt a download mid-stream and check that no cache file remains and the exception still reaches the caller. A second test should use an image several times larger than 280 by 300 and check that inSampleSize comes out as the power of two that matches the number of halvings.